The emoji manager no longer compiles against the rest of the app. The APK resource loader now lives in a different package, and the download callback method has been renamed. On top of that, when the emoji plugin file is missing or unreadable, looking up a plugin emoji crashes instead of just finding nothing. Emoji lookup should degrade gracefully.

EmojiManager imports ApkResourceLoader from the plugin package. It builds the plugin path under /COOLSMS/plugin/emoji.plugin, calls loadResources, and then calls getIdentifier on the result unconditionally. The resource loader now sits in modules.resource. Its loadResources returns null when the file is not a regular file or cannot be opened through either the package manager or the AssetManager route. That makes the unconditional getIdentifier a NullPointerException whenever the plugin has not been downloaded yet. So I update the import, which keeps the loadResources name because the new class still offers it. I also guard the lookup: with null resources, resId becomes 0, the same "not found" value getIdentifier returns.

The anonymous DownloadCallback passed to EmojiPluginDownloader.start overrides onResult. The callback method is now onTaskUpdate, so I rename the override and keep the state == 1 reload logic as it is. DownloadCallback itself is not shown, and I still need to confirm its exact signature. Because pluginResources stays null, every call probably retries the load until the file exists, which is acceptable. A test should check that a missing plugin file yields 0 without throwing.